The batch-selection helper treats ids with types inconsistently. When an id is added again with a type string that has the same text as the stored type but is a different object, it is recorded a second time. Looking up ids by type, building the comma-joined id string, or checking whether an id-and-type pair is selected can crash when nothing has been selected yet, or when an entry was stored with a null type. I want type matching to go by string content, to treat null types sensibly, and these lookups to work before any selection exists.

In addBatchId the duplicate check compares the incoming type to the stored one with != on Strings. That is a reference comparison, so two equal strings built separately count as different and the id gets appended again. The javadoc even describes this "by reference" behaviour. I want content equality instead, so the condition becomes !type.equals(...) and the doc is reworded to match. The type!=null guard already comes first, so calling equals on type is fine even when the stored type is null.

getBatchIds(String type) loops over batchIds without checking for null, and getBatchIdsString(String type) calls into it. When no selection has been made yet, both probably throw. I'll initialise with initBatchIds() when batchIds is null, the same way addBatchId already does, rather than returning early. That keeps the lists in a consistent state for later adds. Inside the loop, batchIdTypes.get(i).equals(type) blows up for any entry stored with a null type, and addBatchId accepts null. The id-and-type check further down has the same problem with tempType.equals(type). TextUtils.equals handles null on either side, and a null stored type then matches only a null query. That requires importing android.text.TextUtils.

Tests should cover several cases. Adding the same id twice with equal but distinct String instances must leave one entry. getBatchIds("x") and getBatchIdsString("x") on a fresh instance should return an empty list and an empty string. A mix of null and non-null types should filter correctly without throwing. The contains-style check should report true for a matching (id, null) pair.